The password-protection logic in the application class compares the safe-center pass type and password type against bare numbers (2 and 3). Two different fields both use the value 2 with different meanings, so a reader cannot tell which mode each branch handles without digging into SafeCenterBean. I want these checks to read in terms of the named pass and password modes that SafeCenterBean already defines, such as "protect on app use", "protect on entering specific screens" and "numeric password". Behaviour must not change: the same situations should still set the need-pass flag, record pause times and open the gesture or number screens.

The lifecycle callbacks do three things. First, when the app has been away for at least getMinute() minutes and getPassType() is 2, they set putAppNeedPass(true). They do this only if a gesture pattern is set with the gesture lock on, or, failing that, if getPasswordType() is 2 and a numeric password string exists. Second, when getPassType() is 3, they store the pause time for activities listed in getActivityMap(). Third, when an activity that needs protection resumes with the need-pass flag set, getPassType() is 2 and the app is at the front, they route to "/mine/gesture" or "/mine/number". The comments even have to explain what "pass type 2" means. The real problem is that 2 stands for an app-use mode in one field and for the numeric password kind in the other.

SafeCenterBean already carries named constants for these modes. I intend to use APP_USE_TYPE for pass type 2, ENTER_APPLICATION_TYPE for pass type 3 and PASSWORD_NUM_TYPE for password type 2. This change touches no other file, so I still need to open SafeCenterBean and confirm each constant holds exactly the value it replaces. If any differs, this stops being a pure rename and silently changes when the lock fires. I could add a local enum or fresh constants here instead, but that would duplicate definitions the bean owns. Any code that writes these fields would then risk drifting from the checks. I keep the rest of each condition as it is, including the order of the gesture-before-number check and the getMinute() <= temp comparison.

A test should pin behaviour, not names. Pass type 2 with enough elapsed minutes sets the flag through the gesture path and through the numeric path. Pass type 3 records the pause time only for mapped activity names. On resume, the gesture route wins when both a pattern and a numeric password are present.